In CSVAddTinTxtFileName0Action, every message sent to landReport gives its severity as a bare integer. Warnings use 4 and ordinary progress lines use 3. A reader can't tell from the call what kind of message it is, and a wrong number would slip through unnoticed. The same cleanup is going on across the other actions. This class should state each severity by its name on Reportable, the same way the other actions do. The messages, their levels and the control flow around them should stay exactly as they are.

Right now this action reports through landReport.report(int, String) and passes literal numbers. The missing-licence notice, the "no TIN(.txt) files" case, the missing output folder and the two save failures (FileNotFoundException and IOException) all use 4. The delimiter echo, the count of TIN(.txt) files read, and the input folder and input file paths all use 3. Nothing is broken at runtime. The trouble is readability and the risk of drift. Other actions are being moved to the named levels on Reportable: WARNING for 4, REPORT for 3, and also ATTENTION elsewhere. This class should follow that convention so the meaning of each call is plain.

The fix is to swap each literal for its matching constant and change nothing else. I'm not adding wrapper methods such as a warn() or info() helper. That would change the call shape in only this file and leave it out of step with the sibling actions, which keep calling report with the constant. The constants have to keep the same values for the behaviour to stay the same. WARNING must equal 4 and REPORT must equal 3. I'll check the definitions on Reportable before relying on that. I'll also check that Reportable is imported or otherwise reachable here, since the class may so far have used only the numbers.

Edge cases are few, because no control flow changes. The early return after the "no TIN(.txt) files" warning stays. So does the return 0 after the missing save folder warning, and the licence notice still lets the run continue. The catch blocks still dereference fileSave while building the message. I'm not touching that, because this change is about levels only. I'll search the file once more for any remaining report or reportable calls that still take a bare number, so nothing is left half converted. I'll leave the reportSave calls alone, since they take no level.

For testing, the useful check is that the level and text reaching the report sink don't change. A recording Reportable fake, driven through a run with no licence and an empty TIN list, should receive WARNING, numerically 4, with the same Japanese strings. It should also receive REPORT, numerically 3, for the delimiter line. A compile check across the project also confirms that the constants resolve everywhere they are used.